Three receiver-action getters in the component wiring (the screen-time widget provider result, activity updates and walking detection) each hand-build the same lambda that fetches the broadcast worker scheduler and schedules work with a task request made from the intent. Only the worker ID differs. This duplication makes the wiring noisy and lets the copies drift apart from the other intent-based receivers. These three should go through the shared path instead, with no change in behaviour.

Today getWidgetProviderResult, getActivityUpdateAction and getWalkingDetectedAction each resolve broadcastWorkerScheduler.get() and return a ReceiverAction. That action calls scheduleWork with its own BroadcastWorkerId, the intent, the result code and ListUtils.createTaskRequest(application, intent). The three bodies are the same apart from the ID, so it is plain copy-paste. Any change to how intent-driven workers get scheduled would have to be made in every copy.

The class already has a helper, intentWorkerAction, that takes a BroadcastWorkerId, and nothing else in the file needs to change to add one. So I'd rather reduce each getter to a one-line call to it than write yet another private method. Before I switch, I need to confirm that the helper really does the same thing. It should build the task request from the application and the incoming intent, and it should pass the result code through unchanged. One possible difference is when the scheduler gets resolved. The current code calls get() when the getter runs. If the helper defers get() until the action is invoked, then a provider failure shows up later. That is probably fine, but I want to know about it.

The worker IDs must stay exactly as they are: SCREEN_TIME_WIDGET_PROVIDER_RECEIVER_WORKER_ID, ACTIVITY_UPDATE_RECEIVER_WORKER_ID and WALKING_ACTIVITY_DETECTED_RECEIVER_WORKER_ID. A test should invoke each returned action with an intent and a result code. It should then check that the scheduler receives the matching ID, the same intent and result code, and a task request derived from that intent.